The fifth game screen still refers to the main game object and its members by names that no longer exist. The main class, its fields and the asset loader's methods have been renamed, so this screen no longer compiles. It needs to be brought in line with the current names without changing what it does. Level 1 assets should still be queued in the constructor and assigned in start(). Thirty reusable text labels should still be created and added. The background should still be drawn until the closing screen is ready. This matters because the whole build is blocked until then.

Right now GameScreen5 holds a Game reference and takes one in its constructor. It calls queueTextures, queueSounds, queueLevel(1) and queueMusic on context.resources, then the matching assign* calls in start(). It fills context.labels with thirty TextPopup instances, and in q() it checks context.finalScreen.ready. The main class is now GameApp, and its fields have been renamed. The label array is popLabels. MainScreen already loads assets through loadButtons, loadSounds, loadBackgrounds(n) and loadEffects. So every reference here to the old class, the old array name and the old loader methods is broken, and I only need to follow the renames.

I'll change the field and constructor types to GameApp. The loader calls map this way: textures become loadButtons, sounds become loadSounds, the level becomes loadBackgrounds(1), and music becomes loadEffects. In start() the assign* calls change the same way to assignButtons, assignSounds, assignBackgrounds(1) and assignEffects. The label loops use popLabels, and the readiness check reads context.credits.ready. I still need to confirm that GameAssets really has the assign* methods with those names and that GameApp has a credits field with a ready flag. The other fields here aren't shown being renamed, so I should also check that gamePaused, musicOn, coinCount and loadingScreen all still exist on GameApp. I'm not adding a compatibility alias on the old names, because the rest of the project has already moved to the new ones.

The order of things must not change. The constructor only queues assets, and start() assigns them, so start() must not run before loading finishes. The coin count also has to be set before start() passes it to overlay.reset. Level index 1 must stay level 1, even though MainScreen passes 0. A test should build the screen against GameApp and check a few things: that popLabels has thirty entries and all of them are added as actors, that start() runs without errors once assets are loaded, and that q() draws backgroundActor while credits.ready is false.